When the page asks the native render layer to insert an element of a type it does not know (such as "map"), or to invoke a method on an element that was never created, every call must still get an answer reporting failure. Otherwise the page's callbacks can hang silently. This behaviour needs a regression test.

The existing tests drive TTRenderContainer through the page handler that WebBridgeImpl registers under JS_OBJECT. They then check the scripts pushed back through evaluateJavascript with the sent helper, for example the "code":1 answer for cb3. Nothing yet covers the path where the element type is unknown. In that case no component exists for the id, so a later invoke on the same id has nothing to reach. I want to pin down that neither call is dropped and that both come back as failures. I expect "code":0 to be the failure code here, matching the test name, but I should confirm that against how the bridge encodes results.

I add one test rather than touching production code, probably because the behaviour is already meant to work and only needs guarding. It builds a WebView that records scripts. It creates the container with a RenderHost whose second argument is null. It sends an insert for id 3 with type "map" and then an invoke of "play" on id 3. It idles the main looper, since the handler probably posts to the main thread. Then it asserts three things: getNativeAdapter().getComponent(3) is null, cb1 got a "code":0 answer, and cb2 got a "code":0 answer.